When a type 6 push reaches the app carrying an extra field such as a text reason, the user should still be forced out of the session, the same as with a bare type 6 push. That behaviour is currently unpinned, and a stricter reading of the push payload could silently break forced logout.

The forced logout tests already cover a 401 answered request signing the user out to the first tab, and probably a plain type 6 push. They do not cover a type 6 push whose JSON in MessageReceiver.EXTRA_PARAMS has other fields, like a "reason" string. Real server pushes may include such text. If the receiver's parsing rejects or mishandles unknown keys, the user would stay signed in. I want a test that fails in that case.

I add a test in the same shape as the neighbouring ones. It logs in, opens HomeActivity on the Mine tab, and broadcasts ACTION_NOTIFICATION to the app's own package with params {"type":"6","reason":"signed in elsewhere"}. It then idles the main looper so the receiver's posted work runs, and checks assertSignedOut(home). The test only pins behaviour. Whether the receiver needs fixing still needs a look, and I'll adjust the parsing only if this test fails.